The helper classes in the catch-all `other` package, such as `Units` and `Info`, are hard to find. Reading preferences like the account email means passing a Context around. The helpers should be regrouped under a clear tools/utils structure. Preference lookups should not need a Context, so screens like the splash screen get the account email simply.

The splash screen imports `Info` and `Units` from `ru.obvador.foreman.other` and gets the Google account with `Units.email(this)`. If the result is null it skips Drive and only runs the delayed main-menu start. I am moving the helpers into `tools.utils`. Preference reads go into a `PrefsUtil` whose `email()` and `currency()` take no Context. It probably holds an application-level context or preferences instance that must be set up before any activity calls it, so I need to check that this happens early enough for the splash screen.

I keep the null check on `accountName` unchanged. The new call must still return null when no account is saved, so the Drive-skip path still works. `Info.ver(this)` only changes package. The Drive backup activity, `SendText`, `PaymentMat` and the PDF/XLS exporters need the same import and call updates, or compilation breaks. A test should check that `PrefsUtil.email()` returns null with empty preferences and the stored address otherwise.